The letters database's open-helper delegate now runs under Room's standard delegate API, but it cannot finish Room's own create and open work. The database, invalidation tracker and registered callbacks are protected on the database class, so the delegate cannot reach them. Without that work, LiveData queries on letters and groups never refresh, and registered database callbacks never fire. Creating and opening the database should behave as in a normal Room setup.

AppDatabaseCallback now extends RoomOpenHelper.Delegate and implements createAllTables, dropAllTables and onValidateSchema. Room also expects onCreate and onOpen to do three things: store the opened SupportSQLiteDatabase in mDatabase, call internalInitInvalidationTracker, and notify every RoomDatabase.Callback in mCallbacks. Those members are protected on RoomDatabase. The delegate sits in app.data.dao, so it cannot touch them, while AppDatabase_Impl, as the subclass, can. The delegate already holds a public `database` reference to AppDatabase_Impl, so I add two public forwarding methods there and have the delegate call them. Rewriting the delegate as an anonymous class inside AppDatabase_Impl would be a much bigger move for the same result.

In the open path, mDatabase must be assigned and the tracker initialised before any callback runs, so callbacks see a ready database. The create path only notifies callbacks. mCallbacks can be null, so I guard both loops. The class needs a RoomDatabase import for the Callback type.

A test should check that a fresh file fires onCreate and then onOpen on a registered callback, and that an existing file fires only onOpen. It should also check that LiveData from getGroupsWithLetters or getLetterWithPaths emits again after a write to letters.